The profile-update response handler in EditProfileActivity uses unclear local names: requiredJson and reqdResp. They hide what each value holds, which makes the success and failure checks harder to read and maintain. Rename them for clarity without changing any behavior.

When the profile update call returns, the handler parses profileResponse. It takes the "d" field into a string called requiredJson, parses that into a JSONObject, and pulls "returnMessage" into reqdResp. It then compares reqdResp against "updated sucssesfully", which toasts, clears spinnerUpdating and finishes. It also compares against "record not updated", which shows the failure toast. The names say nothing about what the values are. I'll rename them to dataJson and returnMessage, so the comparisons read as checks on the server's return message.

This is a rename only. I'm leaving the misspelled server string exactly as it is, because it has to match what the server sends. I'm also leaving the comment about other messages and all control flow untouched. Both variables are locals inside the try block, so nothing outside this block needs changing. No new test is needed beyond confirming that both message branches still behave the same.